When a reminder time with a single-digit minute is picked in Settings, the shown and saved time comes out wrong: 9:05 appears as "9:5" and 9:00 as "9:0". The minute should always have two digits, so the time reads correctly and matches the "9:00" form the start page uses.

In the time picker's confirm handler, the hour and minute go to AlarmDial.saveAlarm. After that, receiverTime is built as mHour + ":" + mMinutes, and that string is shown in mTimeSetShow and stored through setReceiverTime. There is an attempt at padding: when mMinutes == 0 it assigns 00. But 00 is just the integer zero, so it changes nothing. The result is "9:0", and any minute from 1 to 9 also comes out with a single digit.

The fix is to zero-pad the minute when building the string, for every value below 10. I keep mMinutes as an int because saveAlarm has already received it and other code may read it. String.format would also work. A simple conditional "0" prefix avoids locale questions and keeps the string close to the "9:00" form that StartPage probably expects. The hour stays unpadded. Other readers of the stored receiver time probably still need a look. A test should pick 9:05 and 9:00 and assert that both the label and the stored config read "9:05" and "9:00". It should also check that a minute such as 30 stays "9:30".